The test helper in MinigamesTest that invokes private methods on the game canvas builds its own reflective lookup. It guesses parameter types, mapping Byte to byte and everything else to int. It should rely on the project's shared reflective call utility, so tests don't each maintain a fragile copy of this logic.

Right now `call` in MinigamesTest builds a Class array by checking each argument. A Byte maps to byte.class, and anything else is assumed to be int.class. It then looks up the declared method on BewitchedCanvas, makes it accessible, and invokes it on game.canvas. That guessing breaks as soon as a private method takes a short, long, boolean, String or array. It also duplicates logic that probably lives in a shared helper used by other test classes.

I'll delegate to `Calls.call(game.canvas, name, args)` and drop the java.lang.reflect.Method import, which then goes unused. The signature and throws clause stay the same, so existing callers in this class are untouched. I still need to check that Calls.call resolves primitive parameter types at least as well as the old byte/int rule, and that it searches declared (private) methods on the canvas's class. The existing minigame tests passing unchanged is the check that matters.